The compass tool page is a Fragment, and its Javadoc says so, but the class is named as if it were an Activity. The misleading name invites misuse, such as registering or launching it as an Activity. Its name should match what it is.

Right now `HomeTabPresenter` builds the tab for case 377 with `new CompassActivity()`, and that class actually extends `BaseFragment`. Its own doc comment stresses that it is a Fragment. Nothing is broken at runtime, but the name is wrong, and anyone reading the tab switch would reasonably assume an Activity. I'm going to rename the class to `CompassFragment`, matching `StepFragment` and `EmptyFragment`, which sit in the same imports. I prefer that to adding a comment or a wrapper, because the fix belongs in the type name itself. The instantiation in case 377 and the import then change to the new name.

Other places may still refer to the old name. I need to search the project for `CompassActivity` references, and check any manifest entry, layout tools attribute, or reflection or string-based lookup. A simple check is that case 377 still produces a Fragment of the compass type and that the project compiles with no remaining `CompassActivity` references.